Several classes in the app use meaningless numbered or one-letter names for fields and locals. Examples are `dialog1`, `handle`, `mLayoutManager1`, `list1`, `p1`, `p` and `count1`. The location bottom sheet is one of these. In it, `dialog1` holds the sheet's own dialog, and `handle` is a Handler. These names don't say what the variable holds. `dialog1` is especially confusing because a progress dialog also lives in the same class. We want descriptive names throughout so the code is easier to read and maintain. Behaviour must not change.

In the location bottom sheet, `setupDialog` keeps the dialog it receives in the field `dialog1`. That field is then used in three ways: to dismiss the sheet after a geocoded address is saved, to dismiss it after a place comes back from the autocomplete result, and to supply the decor view for the "Not found" and "Try Again!" snackbars. The class also has a `progressDialog`, so the name `dialog1` leaves a reader guessing which dialog is being dismissed. In the GPS path there is also a local `handle` that posts a delayed runnable. It is a Handler, and the name reads like a verb.

I plan a pure rename. `dialog1` becomes `sheetDialog`, which says it is the bottom sheet's own dialog. `handle` becomes `handler`. I could drop the field and call the fragment's `getDialog()` instead, but that would change how the dialog reference is looked up, and the point here is readability only. I will keep the field and the assignment in `setupDialog` exactly as they are. The same pattern appears in the post-order bottom sheet, which also has a `dialog1` field, so I'll use the same `sheetDialog` name there for consistency. The other numbered names get the same treatment: `mLayoutManager1` becomes `layoutManager` in both order-history fragments, `list1` becomes `filteredList` in the search activity, `p1` becomes `latLng`, `p` becomes `order`, and `count1` becomes `cartCount`.

The main risk is a missed reference, which would fail to compile. The anonymous Runnable and the activity-result handler both reach the field, so every use has to be updated together. No field here should be referenced from outside its class, but that is worth a quick search. Nothing observable changes, so no new test is needed beyond a build. The existing flows should be checked by hand: dismissing the sheet and seeing the snackbars after GPS lookup and after manual place selection.